The class holding the player's own level, experience, HP/MP, skills and cursor type is named Hero2. That name says nothing about its role and is easy to confuse with Hero, the pet class. Give it a name that describes what it holds, and update every use of it.

In ScriptEvaluator, the level for context kind 5 comes from casting the context to Hero2 and reading its level field, and the class comment lists kind 5 as "hero (Hero2)". Kind 6 casts to Hero, which is the pet. Hero2 is really the player's stat block: level, exp, hp, mp, skills and cursorType. It is held as GameCanvas.player2 and read by BattleScreen and by the save/load code. Renaming it to PlayerStats, with the static field renamed to playerStats, makes the split between hero and pet clear. Keeping the old name and adding a comment would leave the confusion in every call site.

This is a pure rename, so the evaluator's behaviour for kinds 2, 5, 6, 7 and 8 does not change. The class file, its constructor, GameCanvas, BattleScreen and the comments that mention player2 all need updating. Other references probably exist too and need a search. The evaluator test should build a PlayerStats at level 5 and still get 20 from "lv*2+10".